The watch history screen touches its shared lists from two threads. Loading the history clears and refills the today, yesterday and earlier groups, and the flattened display list, while the screen may still be reading them. Deleting selected records walks the selection and edits the group lists in the background. If the user changes the selection, or a second load starts in the meantime, the screen can crash or end up with groups that do not match the rows shown. Loading and deleting should behave correctly regardless of timing.

Right now `loadHistory` starts a `TaskRunner` task whose `doInBackground` clears `todayItems`, `yesterdayItems`, `earlierItems` and `displayItems`. It then queries the records and sorts each into one of the three fields by `DateUtils.isSameDay` and `DateUtils.isYesterday`. The `onComplete` step reads those same fields to rebuild headers, dividers and the flattened list. The field comment and the method comment both state this plan openly. `onComplete` probably runs on the UI thread, so the background step edits lists that UI code can read at the same moment, such as the delete path or any handler that checks the groups. The adapter keeps its own copy, so the rows on screen are not the issue. The fields are.

`getPreviousFragment` has the same flaw from the other side. Its background step iterates `selectedItems` directly, calls `FavoriteManager.getInstance().removeFavorite` and also removes each entry from the group lists. Its completion step iterates `selectedItems` again to call `adapter.removeItem`. If the selection changes between the two steps, or during the background loop, the two passes can disagree. The background loop could also throw a concurrent modification error, and the group lists end up out of step with the adapter.

For loading, I build three fresh local lists in the background and swap them into the fields only in `onComplete`. I also move `displayItems.clear()` there. The background step then writes only to objects no other code can see yet. The UI thread only ever sees complete lists, assigned all at once. Locking the fields would also work, but every UI reader would need the same lock, and the UI thread might block on a query. Swapping in new lists avoids both problems. Because the parameter shadows the field, it helps that the locals get their own names, `today`, `yesterday` and `earlier`.

For deletion, I copy `selectedItems` into a final `deleting` list before starting the task, and use that copy in both steps. The background step keeps only the storage removal. The removal from the group lists moves into `onComplete`, next to the `adapter.removeItem` calls, so every change to a field happens on the completion side. The null check stays for storage and for row removal. In the group loop, a null entry calls `contains(null)`, which is harmless since the groups should hold no nulls.

Two loads can overlap. Each now owns its own lists, so whichever completes last wins and no group is a mix of both. A deletion that overlaps a reload can finish against the new lists. Its `contains` and `remove` checks just skip records that are already gone, and the adapter removal is keyed by the object itself. The header and divider cleanup for empty groups, and leaving edit mode, stay in the completion step as before. Both method comments and the field comment need to match the new flow.

A test should trigger `loadHistory` twice in quick succession and check that each group holds exactly one load's results with no duplicates. It should also change `selectedItems` after starting a deletion, then assert no crash and that only the originally selected records are gone from storage, groups and adapter, with empty groups losing their headers.